The white color constant in the design-system theme package is being renamed from `White` to `white`, and `Light_Purple` is likewise renamed to `light_Purple`. Call sites that still use the old capitalized name will not compile. The choose-game grid heading, which renders "Your Recent Games" or "Trending Games" in white, must reference the renamed constant so the screen builds and keeps its appearance.

In this file, `chooseGameScreenGridContent` imports `White` from `com.vellazo.core.designsystem.theme` and uses it as the text color of the centered heading. That heading reads "Your Recent Games" when `recentGames` is non-empty and "Trending Games" otherwise. The theme color is being renamed to `white`, with `Light_Purple` becoming `light_Purple`, so the old import will stop resolving. I only need to change the import and the one `color =` usage here. The text, alignment, `LucraFont.h4` style and modifier all stay as they are. I could add a temporary alias named `White`, but that would leave two names for one color, and the point of the rename is to drop the old one.

Sibling screens also use `White`: the category items, the search item, the identity state menu, the permission dialog and the stats header. So does `getColor`'s fallback. All of those need the same rename, and any other `White` references in the project still need a look. I should also make sure no usage resolves to `Color.White` by accident. Compiling is the real check here. A screenshot test of the heading would confirm the color stays white in both branches.